Several screens work from a loaded check-in with its details, and each needs the same derived data. They need its where, what and who tags as one list of tag items. They need past weeks grouped into weekly summaries with a readable date range. They need a plain map of the check-in to send to the survey. Nothing next to the check-in model produces these, so each caller would build its own and the results could drift. I want these conversions in one place beside the model. Tag order, week filtering and the survey payload keys must then match everywhere.

The check-in model file today holds only the CheckIn data class and its companion helpers. It has nothing that turns a CheckInAndDetails into the shapes the UI and the survey use. I will add three extension functions there: one on a nullable CheckInAndDetails, one on a list of them, and one that builds the survey map. That way every caller reads from the same model. The file also needs imports for WeeklyModel, TagItem, the date helpers, LocalTime, DateTimeFormatter, ChronoField and Locale.

For tags, getCheckInTags has a nullable receiver, so a caller with no check-in gets an empty list. It joins whereTags, whatTags and whoTags in that order. Each becomes a TagItem that carries over tagId, name, type and createdAt, with isFromMoodList set to true. I keep the order fixed because the survey tags come from the same call, so the UI list and the payload list line up.

For weekly data, I group the list by the local date of startOfIsoWeek of each localCreatedAt. I drop the group whose key equals the ISO week start of now in the system zone, so the week in progress never shows. I keep only groups with at least three entries. groupBy keeps first-appearance order and filter keeps it too, so the output follows the input's order and does not sort by date. The WeeklyModel is built from the first check-in in list order. startOfTheWeek is the start of that ISO week. The formatted range is the week start and the ISO week end, each as "MMM d", joined by a hyphen. lastDateOfTheWeek is set to the last moment of that first check-in's own day, not the week's last day. The name suggests the week end, so I still need to check how consumers read that field. The threshold is a local value of 3. There is also a private MINIMUM_WEEKLY_CHECK_INS constant set to 3 that the function does not use, so the two should probably be unified.

For the survey, toSurveyCheckIn builds a health map with an entry only for each non-null field: exerciseMinutes from exerciseTime, sleepTime, and stepsData. With no health data that map is empty rather than absent. createdAt is formatted with a nine-digit fraction and a literal 'Z' under the default locale. That formatter does not convert to UTC, so whether the receiver expects a true UTC instant needs a look. Moods become id and name maps. Tags reuse getCheckInTags and map to tagType, taken from the type's category, plus name. descriptionLength is the comment's length, and id is the check-in uuid.

I also add short and long mock diary texts as private constants, probably for previews or sample data. Other callers that build these structures themselves probably need to switch to these functions. I still need to check where they live.

Tests should cover several cases. A null receiver should give an empty tag list, and a full one should give where, what and who order with isFromMoodList true. A past week with two check-ins should be dropped and one with three kept. Check-ins from the current week should never appear. Output order should follow first appearance. The formatted range and startOfTheWeek should be checked, and lastDateOfTheWeek should be the end of the first check-in's day. The survey map should have the exact keys, leave out null health fields, and match the createdAt string format.